When the RTMP server drops the publisher in the middle of a stream, the app should notice, stop pushing, and return to its idle state. It should show the usual stream error toast, turn off the stream button and hide the upload-rate display. Today there is no test covering this, so a regression here would go unnoticed. Users need clear feedback when their live stream ends unexpectedly.

The existing tests in StreamJobsTest open a StreamActivity against a local RTMP URL, press the stream toggle, and check publishing state and UI. None of them covers the server ending the session from its side. I want a test that starts a push on a fresh stream name, job6, and waits until the server reports it as publishing and the button is activated. It then asks the server's control endpoint to drop the publisher. After that it should pin down the user-visible result: the latest toast equals stream_error_message formatted with -1, the button is no longer activated, the tx view is GONE, and the server has no stream for job6.

In the same change, OMCStream's constructor now closes the camera if openCamera throws a RuntimeException, and then rethrows. That way a failed open does not leave a half-acquired camera behind for the next activity or test. Whether the -1 code is really what the disconnect path reports still needs checking against the error callback.